When courier routes are redrawn on the map, the start and finish circles are removed from the map but their fields keep pointing at the removed objects. If the new route is not intercity, stale circle references linger. After removal, the helper should no longer hold a circle, so later code never acts on a dead map object.

In CourierRoutesHelper, each redraw checks circleStart and circleFinish. If either is non-null, the helper calls remove() on it. It then assigns a new circle from gMap.addCircle only when routeType equals RouteTypes.intercity. For any other route type, the field still holds the circle that was just taken off the map. Any later null check, whether in the next redraw, in cleanup, or in code that reads the circle's center or radius, treats that dead circle as live. The next redraw calls remove() on it a second time. The fix is to set each field to null right after remove(), inside the same guard. That keeps the invariant simple: a non-null field means a circle is on the map.

I could instead null the fields in an else branch of the intercity check. That would repeat the logic and leave a gap if more branches appear later, so clearing the field right after removal is cleaner. I still need to check the rest of the class for other places that read these fields and might rely on the old behaviour. A test should draw an intercity route and then a non-intercity route, and then assert that both circle fields are null. A second test should redraw an intercity route and assert that the fields hold the new circles.